The call records screen does not compile. Several of its imports point at packages that do not hold those classes. The pull-to-refresh and load-more setup on the list calls short, unclear names that do not match the refresh layout's public API. The screen needs to build again against the project's current packages and the SmartRefresh API, with its refresh and paging behaviour unchanged. Related pages such as the notify-likes list and the persona page are being brought in line the same way.

Today `CallRecordsActivity` imports `AppConstants` from `util`, `Subscribe` from `bus`, and `EventBusHelper`, `EventMessage` and `EventReceiver` from `eventbus`. None of those packages line up with the rest of the project. The app utilities live under `app.util`, `Subscribe` is the greenrobot annotation (its `ThreadMode` is already imported from there), and the bus helper types now sit in the `event` package. The refresh code calls `call_records_refresh.W { }` and `.V { }`, then `it.a(1000)` and `it.c(500)` inside them. What those names mean is unclear, and they do not resolve to anything in the SmartRefresh API used elsewhere.

I'm pointing the imports at `app.util.AppConstants`, `org.greenrobot.eventbus.Subscribe`, and `event.EventBusHelper`, `event.EventMessage` and `event.EventReceiver`. I'm mapping the refresh calls onto the real API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That matches how `NotifyLikesFragment` is being converted, so both screens read the same way. I keep the delays exactly as they are: 1000 ms to finish a refresh and 500 ms to finish a load-more. The `passedIntervalP(5000)` gate, the `currentPage < totalPage` check and the reset to page 1 stay as they are. Other callers of these moved packages still need a look, since they change alongside this file.

A test should pin down the existing rules. A second refresh within 5000 ms sends no request, yet `finishRefresh` still runs. A load-more on the last page sends no request and shows the no-more footer. A refresh resets to page 1, so the success handler clears the list before adding.